Activities and list adapters across the app still cast every findViewById result to its view type, even though findViewById is generic at the compile SDK we use. The casts are redundant noise and trigger lint warnings. I want them gone everywhere with no change in behaviour, including the periodic review screen.

In PeriodicReviewActivity, onCreate assigns periodicReviewList, intervalTV, seeSpendIV and seeReceiveIV from findViewById, each with an explicit (ListView), (TextView) or (ImageView) cast. With the generic signature, which returns T extends View, the compiler infers the type from the field being assigned. That makes each cast redundant: it neither adds nor removes a check. The runtime cast still happens implicitly at the assignment, so a wrong id or wrong layout type fails exactly as before. I drop the casts and leave the assignments and their order alone.

The same pattern shows up in the other activities and adapters. These include the character diary, choose mood, mood reason, transaction and period summary screens, and the music and mchongoano adapters, where view.findViewById on an inflated View works the same way. I clean them all together for consistency. Some files already use the uncast form, such as dialogueBox, which confirms the build supports it. Nothing new needs a test. Compiling and smoke-opening each screen is enough.